The display-options setup in the projects adapter calls builder methods named only `a`, `b`, `c` and `d`. It is unreadable and does not match the image-loading library's real API. It should use the library's descriptive builder methods, with the same placeholder and caching behaviour as before.

Today `getView` builds a `DisplayImageOptions.Builder` on every call. It chains single-letter methods to configure the loading, empty-URI and failure placeholders (all `empty_photo`), three boolean flags, an RGB_565 bitmap config, and one more boolean, then finishes with `a()`. Which flag is which is unclear from the names. The sibling adapters and the splash screen are being moved to the named methods at the same time: `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `resetViewBeforeLoading` and `build`. This adapter should follow the same mapping so all call sites agree.

I keep `bitmapConfig(Bitmap.Config.RGB_565)` here, unlike the ARGB_8888 used elsewhere, because the comment explains that choice. The mapping follows the sibling conversions. I leave rebuilding the options on each `getView` alone, since that is a separate concern. I still need to check this file's imports so they reference the real `DisplayImageOptions` class. A quick check that the project compiles and that images still show the `empty_photo` placeholder is enough to confirm this.